When the remote config has no value for the latest Android version name, or holds something that is not a plain dotted number, the home screen's update check should quietly decide that there is no update. It should not throw while comparing versions. A missing or garbled remote value must never show the update dialog or disturb the home screen. Any unexpected exception on that path should also be reported to Crashlytics rather than disappearing silently.

Right now `isVersionNewer` splits both strings on dots and calls `Integer.parseInt` on each pair of parts up to the shorter length. A missing remote value is probably read as an empty string. Splitting that gives a single empty part, and `parseInt("")` throws `NumberFormatException`. The method's own doc comment admits it throws on any non-numeric part. Whatever catches that further up is not a clean "no update" decision. There is also a `catch (Exception e)` block nearby with an empty body. It probably swallows failures on this path, and I still need to confirm whether the version check runs inside it.

I'll wrap the comparison loop in a try and return false on `NumberFormatException`. I'll also update the doc comment to say that a non-numeric part or a missing version gives false. I prefer this to a special check for the empty string, because it covers junk in any part the loop parses, in either the remote or the current version, with one rule. The logic after the loop stays the same, so "1.4.0" against "1.4" is still newer and "1.4" against "1.4" is not. Separately, the empty catch block will call `Crashlytics.logException(e)` so other failures are visible. The test should remove `android_latest_version_name` from the config server, start the home screen, and assert that no dialog appears. The existing "0.9" and "1.1" cases should still behave as before.